Several identifiers in the app are misspelled or misleading. Examples are a spec-selection callback parameter named specName that actually carries a spec value, and an event handler named onMessgeEvent. These names mislead readers and make searching the code harder. They should be corrected without changing any behaviour.

In GoodDetailActivity, the onSelectSpecValue callback takes a GoodSpecListBean called specName. The code reads its parentPosition and position to fill specValueArray, so the object is a selected value, not a name. Calling it specName sends readers of the key-building logic down the wrong path. The event-bus handler onMessgeEvent is simply a typo. Renaming the parameter is purely local. I think renaming the handler is safe because the @Subscribe annotation, not the method name, is probably what registers it, but I still need to check that nothing calls it by name.

This is one pass of a broader cleanup of similar typos. Others include getDatesCope, SERVER_APY_GOODS_COMMEND, PAY_CODE_AIPAY, distinct for district and getSotreFastName. Each rename has to be carried through to every caller. No behaviour changes, so the real check is that the project compiles and that the cart-count refresh still fires.